The button layout style offers several near-identical ways to make a scaled copy. One of them only chains two existing copies, so it adds nothing. It also makes a call with a single scale argument hard to read and possibly ambiguous. It should be dropped so there is one clear way to scale a layout.

`ButtonLayoutStyle` already has a copy taking `scale` that scales spacing such as `contentSpacing`. It also has a copy taking `heightScale` with an optional `minHeight`. The extra copy taking `scaleFactor` plus an optional `preferContentToPadding` just calls `copy(scale = scaleFactor)` and then the generated `copy(preferContentToPadding = ...)`. So three overloads take a `MarketScale` first. A positional call like `copy(someScale)` is easy to misread, and Kotlin may probably reject it as ambiguous. I prefer deleting the redundant overload to renaming it, because the chained form already says the same thing.

Any callers of the `scaleFactor` form, if there are some, need a look and should be rewritten as `copy(scale = s).copy(preferContentToPadding = p)`, or just `copy(scale = s)` when they relied on the default. A test should pin down that the chained form scales the spacing values and keeps or overrides `preferContentToPadding` as expected.